The post-sign-in routing in the account mobility CGU screen reads a user-preference flag named as a high-contrast setting. Under that name it actually stores whether the location request was answered. Anyone reading the code concludes that high contrast decides whether users see the geolocation proposal. The routing should read clearly as depending on the GDPR answer and the location-request answer, with behaviour unchanged.

Right now `AccountMobilityCguFragment` routes with a `when` that checks `isGdprAnswered` together with `isHighContrastEnabled`. If both are true and eShop is enabled, it finishes sign-in with eShop. If only both are true, it finishes plain sign-in. If GDPR is unanswered, it goes to the terms. Otherwise it goes to the geolocation proposal. In `UserPreferencesImpl`, `isHighContrastEnabled` reads `PREFS__SHARED_APP_LOCATION_REQUEST_ANSWERED`. The setter that writes that key is called `setVoiceGuidanceEnabled`. The behaviour is right, but the names lie about it, and the comments repeat the lie by talking about "high contrast".

I'm renaming the interface methods to `isLocationRequestAnswered` and `setLocationRequestAnswered`. I'm not adding a new accessor beside the old ones, because that would leave the misleading pair in use. The storage key stays the same, so saved values carry over and no migration is needed. Every caller has to change with it: this fragment, `CredentialFormFragment`, `SignInFragment`, `OnBoardingSlideFragment`, `ActivateAccountActivity`, and `SplashScreenActivity`, including its below-API-24 default. The comments here also need rewording. Branch order stays the same, with eShop first. Tests should confirm that each of the four flag combinations still routes to the same destination as before.